The sleep button and the back-button label in the options screen read their state from static fields on GameOptions, while the per-player settings are kept elsewhere. As a result, the label, and whether the screen is kept on, can disagree with the player's actual setting. These indicators and the screen-on behaviour should follow the player's own sleep and back-button preferences.

The sleep-button refresh builds its label from GameOptions.sleepSystem, choosing R.string.sleep_system or R.string.sleep_never. It then uses the same field to decide whether to clear FLAG_KEEP_SCREEN_ON (128) on the window or keep the screen on. The back-button label is formatted with GameOptions.backButtonMode.ordinal(). The player-level settings live in the PlayerFlags singleton. If GameOptions is not kept in step with it, which probably needs a check, the text and the window flag show a stale value. I'll read the sleep state from PlayerFlags.INSTANCE.getSleep() and the back-button mode from PlayerFlags.INSTANCE.getBackButton() instead. That makes PlayerFlags the single source for these views, rather than adding more syncing between the two stores.

The rest of the logic stays the same. The text is still set only when it differs or is a Spanned, and the uninitialized-property checks are unchanged. The sleep label and the window flag must now come from the same getter, so they cannot disagree. getBackButton() has to return an enum whose ordinal order matches the split-string entries that backButtonMode used; I need to check that. It is also worth looking for other readers of the old GameOptions fields. A test should toggle the PlayerFlags sleep value and confirm both the label and the keep-screen-on flag follow it. It should also check the back-button label for each mode.